Tapping an item in the file list, or choosing to open it from its context menu, should open the item's local copy the same way a finished transfer is opened. Today no single shared entry point does this for a file item. Every screen has to repeat the path, name and size handling itself, and so the behaviour can drift from screen to screen.

AppUtils already has openFileByPath, which takes a context, a local path, a name and a size. It ends by calling openUri with a file Uri and the MIME type that CustomApplication works out from the name. Callers that hold a FileData must pull out getLocalPath, getName and getFilesize themselves. ContextDataClickListener now holds a FileData in place of the old ItemData, so it and probably the list screens need one call that takes the item directly. I will add a static helper, handleItem(Context, FileData), that forwards those three getters to openFileByPath. This keeps a single code path for opening files, rather than copying that logic into each listener.

The helper adds no checks of its own, so a missing local file or a null path behaves exactly as openFileByPath already does with those inputs. That path still needs a look. The callers of ContextDataClickListener and any other users of ItemData must be moved over to FileData. A test should confirm that handleItem starts the same view intent, with the same Uri and MIME type, as a direct openFileByPath call on that item.